In the audio player activities, the field that holds the app label id is named after a colour or style: colorId, colorIndex, accentColor or styleId, depending on the class. The value comes from ColorNames.getAppLabelId, and its only use is to supply the app name in the "listening to" share text when no track text is available. The misleading names make readers think it is a colour. Give this field one accurate name across these activities. Behaviour must not change.

In this activity the field colorId starts at -1. In onCreate it is set from ColorNames.getAppLabelId(this), but only while it is still -1. It is then passed to ColorNames.getName in two share paths: the general share action and the per-item share, both of which fall back to R.string.listening_to when the built track text is empty. Nothing about it is a colour. The existing comment already calls it "the label id", so the name contradicts the code right next to it. The sibling activities have the same field under colorIndex, accentColor and styleId, and one comment even describes it as "the colour name", which is probably how the confusion spread.

I'm renaming the field to appLabelId and updating every read and write, plus the comment that names it. I'm keeping its package-private visibility, the -1 sentinel and the lookup-once guard, so a retained instance still skips the repeat lookup. I could also rename ColorNames itself, but that touches more code than this needs, so I'm leaving it. The same rename has to happen in the other activity classes, and I still need to grep for any outside access to the old field names. No test should need to change. A share with empty track text should still produce the same listening_to string with the app name.